The add-birthday screen's binding class identifies its `page` and `viewModel` variables by the literal numbers 13 and 17. It treats LiveData change callbacks as whole-value changes only when the field id equals the literal 0. These numbers are only right for one particular set of bindable names. Adding or renaming a bindable anywhere in the app can shift them, and then setting the page or view model silently fails and property-change notifications go out under the wrong id. The class should keep working however the shared id table changes, and so should the other binding classes that follow the same pattern.

Right now `setVariable` in `FragmentAddBirthdayBindingImpl` compares the incoming id against 13 for the page and 17 for the view model. Any other id falls through and returns false. `setPage` and `setViewModel` each set their dirty bit, 0x20 and 0x40. Each then calls `notifyPropertyChanged` with the same literal before requesting a rebind. The five `onChangeViewModel…` handlers each set one bit, from 0x1 through 0x10, but only when `fieldId == 0`.

The underlying problem is that these ids are not owned by this class. They come from the app-wide `BR` table, and each entry's number depends on the full set of bindable names in the project. If a new bindable variable sorts ahead of `page` or `viewModel`, probably including one added in an unrelated layout, 13 and 17 stop meaning what this class assumes. Nothing fails at compile time. Calls such as `setVariable(BR.viewModel, vm)` just return false and the screen never binds its view model. Listeners registered for `BR.page` also never hear about changes. The comment above `setVariable` even records which number means which variable, which shows how fragile the link is.

Editing the numbers to match today's table would only push the breakage to the next time the table changes. Referring to `BR.page`, `BR.viewModel` and `BR._all` lets the compiler carry the link, so the class tracks the table automatically. It needs an import of `com.bririvik.elcake.BR` next to the existing `R` import. I'll also trim the comment that names 13 and 17, keeping only the note that an unknown id returns false.

For the change handlers, the literal 0 is the whole-value field id, which is probably what `BR._all` stands for. Switching to the name likely leaves the comparison's value unchanged. It does make the intent clear, and it stays consistent with the other comparisons. The comment saying LiveData changes arrive with field id 0 still describes the behaviour. The dirty-bit values, the casts in `setVariable` and the rebind requests all stay exactly as they are. An object of the wrong type passed under a matching id still fails on the cast, as it does today.

The same pattern of literals 13, 17 and 0 appears in the member and birthday-check binding classes, and of 17 and 0 in the item-good binding class. They get the same treatment: the import, named ids in `setVariable`, the setters and the change handlers, and comments that no longer quote 13 or 17. Other binding classes in the project probably use the same literals and still need a look, because one stale class reproduces the whole bug. Every class should reference the same `BR` so a single table governs them all.

A test should pin down a few behaviours:
- `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, viewModel)` both return true and store their values.
- An id outside those two returns false and leaves the stored fields untouched.
- A property-change callback registered on the binding receives `BR.page` after `setPage` and `BR.viewModel` after `setViewModel`.
- Posting a new value to one of the observed LiveData fields, such as the birthday name, marks that field's bit dirty and schedules a rebind.
- A non-zero field id causes no rebind.